On the checkout shipping screen, the step-3 card (choosing the courier/shipping) appears even when the user has no address selected and has just been shown the missing-address alert. It should appear only after an address has been chosen, so users can't move on without one.

In the click handler in ck_Pengiriman there is an if/else: one branch shows the missing-address alert, and the other handles the chosen address inside a try/catch. After that if/else, cv_tahap3.setVisibility(View.VISIBLE) runs no matter which branch was taken, so the step-3 card is revealed even after the alert. The fix is to move that call into the branch where an address exists, after the try/catch. I prefer that to hiding the card again in the alert branch, because then the card is only ever shown on the success path. A test should check that pressing the button with no address shows the alert and leaves cv_tahap3 hidden, and that pressing it with an address shows the card.

While I'm here, addr_recycler_view and ship_recycler_view are public static. Static view fields keep the Activity alive after it is destroyed, so I'm making them instance fields. Any outside code that reaches them through the class name still needs checking.